The scripted app launcher ignores its arguments. Asking for a tablet still gives the phone layout, and a script file is never read: the session always waits on standard input. I want the tablet choice and the script path to reach the session that drives the app, with "phone" or "tablet" accepted as a plain first word (keeping "--tablet"). The Android clock inside the session also stands still, so anything timed, such as last-updated times and due alarms, looks wrong. The emulated clock should follow real time, so that the printed screens match what a device would show.

Today `main` walks the arguments. It sets the static `sTablet` on "--tablet" and stores any other non-empty argument in the static `sScript`. It then starts the local server and hands control to the `Session` class, which runs under `RobolectricTestRunner`. `Session.run` reads `sTablet` to pick the "xlarge-land" qualifiers and later to size the root view in `layout`. It reads `sScript` to pick between standard input and a `FileReader`.

The reason this fails is that Robolectric loads the session's classes again in its own class loader. The `Launcher` that `Session` sees is a fresh copy whose statics still hold their defaults: "-" and false. Whatever `main` wrote went into a different copy of the class. So I need a carrier that both loaders share. System properties are the obvious one, since they live in the JVM and not in any class. `main` will set one property for the tablet flag and one for the script path. `Session` will read them into final fields, `mTablet` through `Boolean.getBoolean` and `mScript` through `getProperty` with "-" as the default. Every former use of the statics moves to those fields. Passing the values some other way, such as through a file or an environment variable, would add moving parts for no gain.

For the argument syntax, I keep "--tablet" working and add bare "tablet", and "phone" is accepted and simply ignored. "phone" must not be taken as a script path, so the script branch has to exclude it explicitly. The javadoc usage line changes to "[phone|tablet] [script file, or - for standard input]".

The clock is the second problem. Robolectric's Android clock does not advance on its own. Anything the app measures with `SystemClock`, or schedules on the main looper, sees a frozen instant. At the start of `run` I set the Android clock to the real wall time. In each round of `settle`, before idling the main looper, I move it forward again, but only when `SystemClock.uptimeMillis()` is behind `System.currentTimeMillis()`. That way the clock only ever moves forward and never jumps back. Because of this, delayed messages that have come due should run during `idle()`. The alarm loop keeps comparing each trigger time with real wall time, cancels the operation and then sends it, and marks the round as changed.

While in that loop, I switch the alarm access from the `getTriggerAtMs()`/`getOperation()` accessors to the `triggerAtTime` and `operation` fields on `ScheduledAlarm`. This is probably because those accessors are not available in the Robolectric version the build uses. I still need to check that the fields are visible there. The behaviour stays the same: an alarm fires once its trigger time has passed and it has an operation.

To check this, I run the launcher with "tablet" and a script file. The print at "start" should show the tablet layout, which measures 1280 wide against the phone's 480, and the steps should come from the file, not from stdin. With "phone", or with no argument, I should get the phone layout and read from stdin. The session should also run the same with "--tablet" as with "tablet". A screen that shows elapsed time, or an alarm scheduled a little in the future, should move forward across `settle` rounds and not stay frozen.